Several adapter classes have numbered names such as PlayAreaAdapter2 and ConversionAdapter2. These names say nothing about what the class is for, and they sit next to similarly named classes, so they are easy to confuse. The classes should get descriptive names, and every place that uses them should keep working the same way.

In PlayAreaDialog, the popup that lists area content builds a PlayAreaAdapter2. It fills it through appendAreas(areaContList), puts it in a single-column GridLayoutManager, and sets an anonymous PlayAreaAdapter2.OnItemClickListener that swaps the tag icon and calls selectItem(area). PlayAreaAdapter is imported in the same file. With both present, the "2" suffix tells a reader nothing about which adapter drives which list. Renaming the class to PlayAreaContentAdapter ties it to the content list it serves. I prefer that to folding it into PlayAreaAdapter, because merging the two would change behaviour, and a rename does not.

In this file I only need to update the import, the constructor call and the nested OnItemClickListener reference. The adapter's behaviour stays the same. The same cleanup renames ConversionAdapter2 to MineConversionAdapter, and MineConverActivity uses it. I still need to search the project for any leftover references, including layouts and other callers. The build itself is the main check. A simple test would open the dialog's popup and confirm that clicking an item still selects the area.